The discussion comment screen builds its reactive pipeline on helpers with unclear short names: `bm.ObservableFilter`, `bm.ObservableMap`, `cm.JustSingle(...).F(5)`, `o_2.j0(...)` for button clicks, `dr.getViewModel(null, Class, null)` and `gr`/`i0`/`nm` imports. Nobody can tell what these do without digging, and other screens are already moving off them. The screen should use the standard RxJava 3, RxBinding, Koin and AndroidX APIs directly. Sending a reply, the overlay and attachment handling must behave exactly as they do today.

Right now the fragment gets its `CommentViewModel` through `dr.getViewModel(null, CommentViewModel::class, null)` inside a synchronized lazy. It injects `DialogHelper` through `gr.inject` and pulls `PublishSubject` and `HtmlCompat` from the packages `nm` and `i0`. The send pipeline wraps a `JustSingle(Unit)` via `.F(5)` and feeds it to `RxSupport.prepare`. It maps that into a loaded reply with `ObservableMap(requests, ReplyMessageMapper(viewModel))` and filters it with `ObservableFilter(loadedReply, HasValueFilter)` before `PostValueMapper`. Send-button taps come from `o_2.j0(buttonSend)`. None of these names says what it does, so every reader has to work it out again. The login, edit and single-message screens are being moved to the plain library calls too, so this file should match them.

I'll switch each piece to its public counterpart. That means Koin's reified `getViewModel<CommentViewModel>()` and `org.koin.core.component.KoinComponent`/`inject`. It also means `androidx.core.text.HtmlCompat`, RxJava 3's `PublishSubject`, and RxBinding 4's `buttonSend.clicks()`. The lazy stays `SYNCHRONIZED`, so concurrent first reads still share one instance. For the filter and map I'll call the operator methods, `requests.map(...)` and `loadedReply.filter(...)`, and not build operator classes by hand; that is how the neighbouring screens now read. The hardest piece is `JustSingle(Unit).F(5)`. What `F(5)` means is unclear. I read it as turning a single `Unit` into a flowable that keeps the latest item, so I'll write `Observable.just(Unit).toFlowable(BackpressureStrategy.LATEST)`. I should check that reading before relying on it.

After the rewrite `requests` is a `Flowable`, so `RxSupport.prepare` has to accept one, and I still need to look at that. `ReplyMessageMapper` and `HasValueFilter` must implement RxJava 3's `Function` and `Predicate`, not some older interface. If they don't, the method-reference style won't compile, and they'll need adapting. The filter still matters: its comment says only boxes holding a value pass, so the forced unwrap in `PostValueMapper` never throws. `clicks()` checks the main thread on subscribe, so the subscription point has to stay on the UI thread. The overlay flag still starts at false. Any remaining `o_2` or odd-package uses in this file should go in the same pass.

A test should check several things. Tapping send emits exactly one `ReplyMessage` built from the edit text and attachments. The overlay stays hidden until a send begins. An empty loaded box never reaches `PostValueMapper`. The view model is created once. If the `F(5)` reading turns out wrong, a test that emits the initial request once and checks that the reply loads will show it.